The monthly pressure detail screen's bar chart refresh code casts `mBarChart.data` to `BarData` in two places even though it is probably already typed as `BarData`. The casts add noise and likely draw redundant-cast warnings. Remove them without changing chart behaviour.

In `PressureDetailMonthFragment`, the refresh path reuses the first `BarDataSet`, updates its values, and then calls `notifyDataChanged()` through `(mBarChart.data as BarData)`. After both the reuse and the create paths, a loop turns off value drawing for every data set, again through `(mBarChart.data as BarData).dataSets`. A `BarChart`'s data is probably already typed as `BarData`, so both casts do nothing at runtime and only clutter the code. The likely result is redundant-cast warnings.

I will drop the casts and call `notifyDataChanged()` and `dataSets` directly on `mBarChart.data`. The `as BarDataSet` cast on `getDataSetByIndex(0)` stays, because that method probably returns a more general data-set interface and `values` needs the concrete type. Before I do this I need to check the declared type of `mBarChart` and the chart library's generics, so I know the casts really are redundant and the code still compiles. Behaviour should not change. A quick manual check should confirm that refreshing still redraws the bars, animates them, and shows no value labels.